The web-service message part code reads and writes its shared guard flag on a window-closing helper class. The constructor of the abstract message part, the child-walking methods, and the required-value checks all depend on that class for one static boolean. The web-service invocation layer should hold this flag itself, on a type it already uses, so that it no longer pulls in window-related code. Every read and every write must move together. The behaviour of child iteration, blank and value checks, and required checks must stay exactly as it is now.

Right now every method in AbstractMessagePart that walks its children starts by copying WindowCloser3.flag into a local. That covers getChildParts, removeAllChildren, isBlank, hasValueSet and checkRequired, plus the loop that uses skipCheck to skip the first bound check against parts.length. The two-argument constructor also reads the flag into guard. At the end it writes WindowCloser3.flag = !guard when SnpsObject.counter is not zero. So the class both reads this shared state and changes it, and all of that goes through a class named for closing windows. That has nothing to do with message parts, and it ties the web-service code to it.

SnpsWSInvocationException is already the exception every one of these methods declares and throws, so the class is already a dependency here. Holding the flag there means no new import and no new coupling. I could add a fresh holder class, but that gives one more type for a single boolean, when a type already in the signature can carry it. I am keeping the flag logic itself as it is. I only change the place it lives, so the reads, the skip-first-check loop and the conditional toggle behave the same.

The main risk is a partial move. If the constructor writes to the new location while some reader still looks at WindowCloser3, or the other way round, the toggle stops reaching the loops, and the skip-first-check path could read past the array. So I need to check every reference in this file, and probably in other classes that share the same flag, and move them all at once. Some related code is changing in the same sweep: in CacheNode.mergeAll the skip-first-check guard now reads ViewFactory2.enabled instead of ViewFactory2.tracing. I should make sure the new field on SnpsWSInvocationException starts out with the same default the old one had.

A test should build parts with SnpsObject.counter at zero and at a nonzero value. It should confirm that the flag is toggled only in the nonzero case. With the flag false, getChildParts, isBlank, hasValueSet and checkRequired should give the same results as before, including the exception when there are no children.